Paging in the courses list stops or continues at the wrong time. Whether another page is requested should depend on how many rows the server actually returned, so users see every course and the list stops loading once the server runs out.

Both paging callbacks decide between requestComplete and requestMore by comparing mItemList.size() to limit. In the second callback, mItemList is the local list built by fillList(response2), and fillList probably drops or merges some rows, so a full server page can come back shorter than limit and paging ends early. In the first callback, the name may resolve to the fragment's accumulated list, whose size only grows. If so, after the first full page it never falls below limit, and requestMore keeps firing. Either way the count no longer measures what the comment says it should: a page shorter than limit means the server has no more rows.

I compare response2.length() to limit instead, because the raw JSON array is the server's page and the check should not depend on how fillList filters rows. Other paging callbacks should probably get the same look. A test should pin down three cases. A full page where fillList drops rows still requests more. A short page completes. On a later page, the size of the accumulated list does not affect the decision.